Several layouts carry a TextView with the id `content`, and the popup's view binding treats it as a required child. The popup should no longer need that view, so binding it must stop failing or depending on it. The same should hold for the other popups and the splash screen that share the view. Layouts and their bindings need to stay in step so inflation does not throw a missing-view error.

Right now `PopupGeneralBinding` exposes a non-null `content` TextView. In `bind`, it first looks up `R.id.content` with `ViewBindings.findChildViewById` and breaks to the missing-id path if that returns null. That path throws a NullPointerException naming the missing resource. So once the popup's layout drops the `content` view, binding fails before it ever reaches `tv_cancel` or `tv_ok`. I want the binding to match the layout: no `content` field, no lookup, and a constructor taking only rootView, `tvCancel` and `tvOk`.

A nullable field would technically work, but it leaves a reference nobody should use. I would rather have any leftover caller of `binding.content` fail at compile time. That means I still need to look for uses of `.content` and of the four-argument constructor in the popup classes and update them. The same change applies to `PopupConfirmDelBinding`, `PopupMessageBinding`, `PopupRedEnvelopeBinding`, `PopupSearchLikeTagBinding` and `ActivitySplashBinding`. In `PopupSearchLikeTagBinding` the TextView import becomes unused. A test should inflate the general popup and check that binding succeeds and that `tvCancel` and `tvOk` resolve.